The debug output has two flaws. Timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. The component tree dump can print "..." and stop even when the last child is the only one left, which suggests components were skipped when nothing worth hiding remains.

In printCurrentDateTimeMillis the SimpleDateFormat pattern uses "hh", the 12-hour field, and has no "a" marker. A log line at 14:05 prints as 02:05, and entries written across noon cannot be ordered. Switching to "HH" gives a 24-hour hour and keeps the rest of the pattern as it is. I prefer this to adding an AM/PM marker because it stays compact and sorts as text.

In the component dump, once componentCount goes above 5 the loop prints "..." and breaks, however many components are left. Near the end of the array that hides only the last child, so the ellipsis takes the place of a real entry. I also require componentCount < components.length - 1 before truncating. When that fails the else branch runs and the loop goes on. Both sides of the new comparison need a look, because the exact boundary depends on where componentCount starts and where it is incremented. A test should dump containers with about six, seven and many children and check that "..." appears only when it actually hides components.